When the sidebar request for the second super-admin home screen returns an error answer instead of the feature list, the screen breaks and the user cannot even log out from the drawer. Logout should keep working, and the user should land on the login screen.

In SuperAdminActivity2, the sidebar callback parses the server answer into response2. If parsing fails, the catch block prints the stack trace and shows the "something went wrong" toast, but execution continues. It then calls Log.d on response2.toString() with response2 probably still null, which throws. The drawer click handler has the same dependency. Its loop runs to response2.length(), and the check that routes fixed identifiers such as 504 (logout) compares drawerItem.getIdentifier() against response2.length(). With a null list, even Logout cannot be reached.

I do not want to invent a fallback feature list. After the catch, I will return early when response2 is null, dismissing pDialog first so the spinner does not hang. In the click handler, I will guard the loop against a null response2. I will also treat a null list as "every identifier is past the server rows", so the fixed items still fire. A test should answer the Admin sidebar with {"error":true}, open SuperAdminActivity2, wait for the sidebar request, tap Logout, and expect LoginActivity next.